The config generator writes the WebtoB config file and then runs the wscfl compiler, but two things go wrong. If writing the file fails, the writer is never closed. The wscfl run can hang forever if the tool produces enough output to fill its pipes. A nonzero exit status from wscfl is also silently treated as success. I want the file handle always released, the compile never to block on unread output, and a failed compile reported like any other wscfl failure.

Right now the generator opens a FileWriter on the config path, writes totalBuf, flushes and closes it in a straight line, so an exception from write or flush skips close and leaks the handle. I'll wrap write and flush in try/finally with close in the finally. That keeps the ordering the existing comment relies on, where wscflCompile runs only after the writer is closed.

In wscflCompile, runtime.exec(command) is followed only by process.waitFor(). The child's stdout and stderr are never read, so a chatty wscfl can fill the OS pipe buffer and block, and waitFor then waits forever. Its stdin is left open too. I'll close the process output stream and read both streams until EOF, each on its own daemon thread, then call waitFor. Reading the two streams one after the other on the calling thread could deadlock if the tool fills stderr while I'm still blocked on stdout. I could merge the streams with ProcessBuilder instead, but that would change how the command is built. Daemon threads won't keep the JVM alive, and swallowing their IOExceptions is fine because the output isn't used.

The exit status from waitFor is currently discarded. I'll throw when it's nonzero. That exception lands in the existing catch of Throwable, which logs _1403 and rethrows the localized message, so the caller, which by the comment logs it as _1402, handles it like a launch failure. A test should check that a command with a nonzero exit produces that exception, and that a command writing a lot of output still finishes.